Several listeners and screens still call the opaque helper `I_2` (its `h0`/`f0` methods) to show snackbar messages. They also implement MaterialDialog callbacks under unclear names: `l_2`, `m_2`, `com.afollestad.materialdialogs.j_2`, and methods called `c` and `h`. Nobody can tell from the code what message level a snackbar has or which dialog callback a method answers. The snackbar messages should go through the project's own `CarsSnackBar` with an explicit Info or Error level. The dialog listeners should use the readable MaterialDialog callback interfaces. Behaviour stays the same: the same texts on the same views.

Today `TaggedListener` handles kind 0 by calling `I_2.h0` with the activity's content view, the activity and the text "Signed out user". Sibling classes call `I_2.f0` for failures such as "Cannot fetch token" or "Error cannot signout". The pattern across these callers suggests `h0` is an informational snackbar and `f0` an error one. That pairing is inferred from the message texts, so I'll keep it in mind rather than rely on it blindly. The same class implements `com.afollestad.materialdialogs.j_2` with a method `c(m_2, View, Int, CharSequence)`, which has the shape of a list selection callback. It also implements `l_2` with `h(m_2, DialogAction)`, which has the shape of a single-button click.

I'm replacing each `h0` call with `CarsSnackBar.showSnackbarMessage(view, text, MessageLevel.Info)` and each `f0` call with the `Error` level. The new call takes no context, so the activity argument goes away. Its view parameter appears to be non-null, because every call site now adds `!!`. That is a behaviour edge: a fragment whose `view` is null at that moment, or a null `rootView`, would now throw instead of whatever `I_2` did. In `ActionStateObserver` and `BaseAdFragment` the view can plausibly be null, so those spots deserve a look. A null check before showing the message might be kinder than `!!` there.

For the dialog callbacks I'm switching to `MaterialDialog.ListCallback` with `onSelection`, and `MaterialDialog.SingleButtonCallback` with `onClick`. The parameter lists stay identical apart from `m_2` becoming `MaterialDialog`, so the bodies keep working. The Java listeners `FilterableMultichooseClickListener` and `FilterableSingleClickListener` need the same rename, or they stop compiling once `l_2` is gone. In `AccountFragment`, `I_2.e0(false, …)` turns out to be a "hide these views" helper, not a snackbar. Rather than invent a new helper I inline a loop that sets each view to GONE, so that file no longer depends on `I_2`. I'm not deleting `I_2` itself here, because other callers may remain. I'll need to check whether anything else still uses it.

Tests should confirm a few things. Signing out on the developer panel shows "Signed out user" at the Info level, and a failed sign-out shows "Error cannot signout" at the Error level. Token copy and token failure map to Info and Error respectively. Selecting an item in the list dialogs still dispatches by kind exactly as before. The SelectDialog confirm for kind 10 and the filterable cancel/OK handling (0 cancels, any other value means OK) still fire through `onClick`.